The user profile settings fragment carries needless noise: a fully qualified view type where the short name reads fine, and an empty-string concatenation just to pass a title to the popup dialog. Tidy these so the code is clearer without changing behaviour.

The fragment declares its root view field as android.view.View even though the short View name should serve. That only works if View is imported and nothing else called View is in scope, so I need to check the import block. Elsewhere, when a settings row is tapped, the code builds a SettingsContent and, if the PopupContainerFragment exists, sets the dialog title with "" + title. That concatenation only turns title into a string, so passing title straight to setTitle is cleaner.

The concatenation is not always a no-op, so I have to check the type of title. If it is a String, the output is the same. A null title is the edge case: today it shows the text "null", and afterwards it would probably clear the title. If title were an int, setTitle would switch to the resource-id overload, which would be a real change. A quick check that the dialog title matches the tapped row pins this down.